The native ad code in the splash package still refers to its layout and view IDs by bare integers, such as 2131427371 for the ad layout and 2131230793 for the media view. Nobody can read what these numbers point to. They are also fragile: any change to the resources can shift the generated IDs, and then the wrong views, or none, get bound without any compiler error. I want the ad populator to reference the unified native ad layout and its asset views by their resource names. Its behaviour should stay exactly as it is now.

When a unified native ad loads, the populator hides the activity's adPlaceholder and inflates the ad layout with no parent. It then looks up a MediaView and an ImageView. If the video controller reports video content, it uses the media view. Otherwise it puts the first image's drawable into the image view. After that it registers the headline, body, call-to-action, icon, price, star rating, store and advertiser views and fills in their text. Every one of these lookups goes through a literal integer: 2131427371 for the inflated layout and a run of 21312307xx values for the asset views.

The trouble is that these literals are frozen copies of values from the generated R class. They only hold while the resource table happens to assign the same numbers. Adding or renaming any layout or id can move them, and the code would still compile. At runtime it would then inflate the wrong layout, or findViewById would return null or an unrelated view, and the casts to TextView and Button would blow up. The numbers also say nothing to a reader. Judging by the setters they feed into, they probably map to ad_unified_dp, ad_media, ad_image, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store and ad_advertiser. I still need to check each mapping against the layout XML so that no asset view ends up swapped, for example body and call-to-action.

The fix is to import the app's R class into this package and replace each literal with the matching R.layout or R.id reference. I could keep the numbers and add comments, but that leaves the fragility in place. I could also move everything into one shared helper, but the activity package has its own NativeAdLoadedListener with the same shape, and merging the two is a separate refactor. With R references, the two findViewById calls for the media and image views no longer need their explicit casts. Generic findViewById infers the type from the assignment, so I can drop the casts there. The casts on getHeadlineView and getCallToActionView stay as they are, because those getters return plain View.

The order has to stay as it is. The placeholder is hidden first, the view is inflated without a parent, the video branch decision is unchanged, and every asset view is registered and filled before setNativeAd, with the view attached to adContainer last. This is a renaming of references, not a change in behaviour. The non-video branch still assumes getImages() is not empty, and I am not changing that here.

This belongs with the same cleanup in the activity-package ad listener, the focus activity, the share activity, the confirm dialogs and the frame list, which all share these magic numbers. Each of those needs the matching names, and the activity-package ad listener, the focus activity and the confirm dialogs also need the R import. A useful check is an instrumented test that inflates R.layout.ad_unified_dp and asserts that every asset ID resolves to a non-null view of the expected type: MediaView, ImageView, TextView and Button. A successful build is also a check in itself, since any misspelled name fails at compile time instead of at runtime.